In the template editor's filter bar, picking "Rise" gives exactly the same look as "Nashville". Users see two names that produce one result. Rise should have its own distinct look, and every named filter in the bar should render differently. The collage filter selector shows the same duplicate.

Right now TemplateView_new registers "Rise" with GPUImageFilterTools.FilterType.I_NASHVILLE. So the Rise entry just runs the Nashville curves. Nothing in FilterType describes Rise, which is probably why it was pointed at Nashville. LibCollageViewSelectorFiltertemplate has the same mapping, so I need to fix both places. I could drop Rise from the bar instead, but that would shift the positions of the filters after it, and users expect Rise to be there. I'll add an I_RISE value to the enum, right after I_NASHVILLE. In the factory I'll give it its own look() curves, warm and slightly lifted, and point both registrations at it.

Adding an enum value changes how many filter types exist. The tools test that checks the count has to go from 22 to 23. I also need to check for anything else that depends on the ordinals. In the template editor test I'll apply index 10 (Nashville) and then index 11 (Rise), and assert that the same pixel renders differently.